The local product detail view no longer compiles: its nearby-shop request calls `queryNearByShop` on `productViewModel`, which the compiler probably now treats as nullable. The build needs to pass again, and the nearby-shop lookup and click rebinding must keep working as before.

`requestNearByShop` builds a `NearByShopRequest` from the coordinates and SKU/SPU codes, calls `productViewModel.queryNearByShop`, and observes the result against the activity. Each emission rebinds the click handlers to the nearest in-stock shop. The call assumes `productViewModel` is non-null. Other call sites, such as `setSpuCode` in the book index view, are getting the same adjustment, so the property is probably declared nullable now. That makes the plain dereference a compile error.

I'll dereference with `!!` rather than `?.`. A safe call would skip the request without a sign if the view model was never set. The shop section would then stay empty with no error, and that is harder to trace than a crash at the call site. With `!!` the old assumption stays explicit: the view model must exist before `requestNearByShop` runs. The observe block itself is unchanged. A test should check that with a view model present, an emission with in-stock shops still rebinds the handlers to the nearest one. It should also check that calling the method before the view model is set fails at once. Where `productViewModel` gets assigned still needs a look.